When a scene action is built from a device data point, the wrapper loses the high and low step properties that the SDK's function data point carries for that point. The scene editing screens therefore cannot get at the step limits for that action. The step information should survive the conversion into the action wrapper so that later code can use it.

FunctionListBeanWrapper holds what OperatorGenerateDataManager copies from each device data point: range values, value schema, dp code, editable flag and default value. The device data point exposes getStepHighDpProperty and getStepLowDpProperty, but the wrapper has no place for them, so they are dropped in every branch that builds an equipment entry. I'm adding two fields typed as FunctionDataPoint.StepDpPropertyBean, with the usual getters and setters, next to extraProperty. I'm reusing the SDK's nested type rather than inventing a local bean, so no mapping layer is needed and the values pass straight through.

Each of the three places in the manager that fill an equipment needs both setters. In the same places I'm widening csnValues from List<String> to List<Object>. Either property may be null for data points without steps, so any reader has to cope with null. A test should check that a data point with step properties yields a wrapper carrying the same objects, and that one without them yields nulls.